The playlist tab of the user channel still talks to the old APIs. It references TudouUserChannelActivity and calls presenter methods such as refresh, loadMore and onDestroy. It also uses older exposure-reporting and empty/error-page method names. The rest of the user channel module has moved to the unified UserChannelActivity and a shared presenter and analytics vocabulary, so this fragment no longer fits. Bring the playlist fragment in line with that: load pages, report exposure, show empty and error states, and track the tab page view the same way the video tab does. The playlist tab should then behave consistently inside the current channel screen.

The playlist fragment is written against a contract the module is leaving behind. It casts its host to TudouUserChannelActivity in onPageShow and reads subscription status through activity.getChannelHelper().getUserChannelModel().subStatus. It builds the page name through that same helper. It drives the presenter with refresh, loadMore and onDestroy, and reports exposure through ExposureAnalyticsService.exposeViews fed by getExposureViews. In the video fragment and the activity, the equivalent calls are becoming loadFirstPage, loadNextPage, setOwnerId and exposureViews. The activity is UserChannelActivity, and it writes the channel uid straight into UserChannelHelper's model. If this fragment stays as it is, it no longer matches the renamed presenter contract, and its instanceof check would never match the activity that hosts it.

The fix is to follow the vocabulary the sibling code already uses, not to wrap the old names. In onPageShow I switch to UserChannelActivity. The subscription state comes from activity.getSubscribeState(), which is also what the playlist view holder is moving to. The page name comes from UserChannelHelper.getInstance().buildPageName("_pv_tab"), because the activity now keeps channel state in that singleton rather than exposing a helper. The page-state guard in the adapter observer becomes mActivity.getCurrentFragmentItemPosition() != 1, so exposure is still reported only when position 1 is current. That presumably means the playlist tab, but it needs a check against the pager order.

On the presenter side, the video fragment calls setOwnerId right after attachView. The playlist presenter should get the same treatment: I pass currentChannelUid at creation so it knows whose playlists to fetch. One edge case worries me. refreshData falls back to reading channelUid from UserChannelHelper when currentChannelUid is unset. If currentChannelUid can be null when the presenter is created, setOwnerId would receive null, and the refresh path would not push the fallback value into the presenter. I should check whether the presenter reads the owner id lazily, or whether refreshData also needs to call setOwnerId. onDestroy becomes detachView, which keeps it null-guarded and still ahead of super.onDestroy().

The exposure method is renamed to getContentItemViewList to match the contract the video fragment implements. The delayed runnable calls ExposureAnalyticsService.exposureViews, which the video fragment now uses as well. The collection logic stays the same: only attached children are gathered, so off-screen rows are skipped and an empty layout yields an empty list.

TDEmptyErrorPage's setters are setHintDrawableResourceId and setHintMessageResourceId now. The network-error and empty states keep their existing drawables and strings (t7_rip2_error_no_network with user_channel_net_work_error, and t7_rip2_error_no_content with user_channel_undo_create_playlist). Only the method names change; visibility handling stays the same.

To test this, I want a host UserChannelActivity on the playlist tab and these checks. The pv.tab event fires with the activity's subscribe state and the helper-built page name. An adapter data change while another tab is current reports no exposure. Load-more triggers loadNextPage and refresh triggers loadFirstPage. The presenter receives the owner id. Destroying the fragment detaches the view. The empty and error pages show the right image and text.